The game test for a wrong article only checks that tapping the rule's tip navigates to the rules screen. It does not check that the rules list opens scrolled to that rule. That behaviour is only covered in the rules test, by navigating directly rather than through the real tap. The words-mode test also never checks which answers are offered. I want the game's own flow to pin both behaviours down end to end.

Today the wrong-article test plays "die Katze cat", taps "der", waits for the card to shake and for the tip "The ending -e is usually feminine." to appear, then taps it. It only asserts that the destination becomes rulesFragment. Scrolling to the rule is checked separately in RulesTest, which calls GameFragmentDirections.toRules itself and so never exercises the real tap. I fold that check into GameTest and drop the duplicate from RulesTest, along with its onScreen helper and the imports only it used. The real path is what matters.

To make the scroll meaningful, the rule must sit far below the list's first screen. I switch the card to "die Energie energy", whose tip is "The ending -ie is always feminine.". I assume that rule lies well down the list, which still needs checking against the rules content. After navigation I wait until some Compose node whose Text semantics contain the tip has boundsInWindow inside 0 to activity.root.height. That requires it to be fully visible, not merely composed. In words mode I also assert that the offered answers hold exactly three distinct entries, the word and two others, so tapping "first non-matching" is well defined.